Image loading goes through two helper entry points: most screens and adapters call GlideKt.with, while GlideApp.with simply hands off to it. That split is confusing, and GlideApp only accepts a Context, so fragment and activity code cannot pass its own lifecycle owner. I want GlideApp.with to be the single, direct way to get a GlideRequestManager, accepting a Context, a FragmentActivity or a Fragment. Every caller should use it, and image loading, placeholders and clearing should behave as they do today.

Today GlideApp has a single with(Context) that returns GlideKt.with(context), and callers across the project use GlideKt directly. That includes this adapter, which loads the provider image with loadUrl and a placeholder and clears the image when there is no provider code or name. HistoryAdapter, ServiceCategoryAdapter, ProviderListFragment and several Kotlin screens that statically import GlideKt.with do the same. Having one helper wrap the other adds no value. I will have GlideApp call Glide.with itself and cast the result to GlideRequestManager, rather than keep the delegation. I will also add FragmentActivity and Fragment overloads so lifecycle-bound callers get a manager scoped to what they pass. I could keep GlideKt as the primary entry and drop GlideApp instead, but GlideApp is the name the helper is documented under, so consolidating there seems cleaner.

The cast is the main risk. If Glide hands back a plain RequestManager rather than a GlideRequestManager, each overload throws ClassCastException. I still need to check that the app's Glide module or request-manager setup actually produces GlideRequestManager instances for all three entry types. Overload resolution also changes for some callers. ProviderListFragment passes requireActivity(), which will now pick the FragmentActivity overload. That is probably fine but worth confirming. Kotlin files switch their static import to GlideApp.with, which works against Java static methods.

After switching every caller, GlideKt may have no remaining users, and it probably can be removed. Tests should check that each with overload returns a GlideRequestManager without throwing, and that the adapter still shows the placeholder, loads the provider image URL, and clears the view in both fallback branches.